The protobuf message classes in the mode package do not compile. They import and refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and javac cannot resolve those. Each of these files should build against the protobuf library again, with no change to how the messages behave, so that the module compiles as a whole.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It also uses those names in the return types of getDescriptor and internalGetFieldAccessorTable and in the parameter of newBuilderForType. These are the JVM binary names of nested classes. They are not valid source references, so the imports fail and so does every signature that uses them. The overrides of internalGetFieldAccessorTable and newBuilderForType then no longer match the GeneratedMessage methods they are meant to override. I will import the outer Descriptors class and refer to Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent through their enclosing types. GeneratedMessage is already imported, so the two GeneratedMessage$ imports can simply go.

I could import each nested class on its own instead. Qualifying through the outer class keeps the import list short and reads the same in every file. That matters because ZhekouMode$SSPicRequest, ZhekouMode$ZhekouRequest, ZhekouMode$SpecialServiceResponse, PayMode$Product, ZhekouMode$DiscountSearchResponse and probably other classes in the package need the same fix. Our own class names, like LoginMode$PersonalCount$Builder, also contain $, but those are the declared names here, so I leave them alone. Method bodies stay as they are. The check that matters is a clean compile of the package, plus a round trip through the parse and serialize paths.